The edit-screen popup helper no longer builds against the current shared APIs. The common popup window now takes differently named constructor arguments. Image report parameters are now read from the file entity itself. The lens adjustment item model exposes the current lens name and the lens update under new names. The call sites in this helper should use the current API so the module compiles again. Every popup must still look and behave as it does now: more, portrait type, colour helper, selective adjustment, white balance, history, reset and lip texture. Lens selection must still write back to the item.

This helper builds every popup on the edit screen through `CommonPopupWindow`. It passes named arguments: `entities`, `isDisplayChecked`, `onItemClick`, `bgPadding` and `showItemDivider`. Some calls also pass the context and the item list by position. Elsewhere, the reset flow adds image information to its tracking map by calling a free `imageReportParams(entity)`. The lens device dialog reads `itemModel.currentLensName` and writes the user's choice back through `itemModel.updateLens`. All of these names have moved on the other side. The popup window now calls them `dataset`, `selectable`, `itemClickCallback`, `backgroundRes` and `showDivider`. Report params are an extension on the file entity. The lens model offers `displayText` and `setDeviceInfo`. Until the calls here follow, this file does not compile.

I could add deprecated aliases or secondary constructors to `CommonPopupWindow` that keep the old names working. That would leave two vocabularies for one thing, and this helper is the main consumer in view. The cleaner route is to rename at the call sites. Each change is a one-for-one substitution: the values passed stay the same, including the drawables, the true/false for check display, and the divider flags. So the popups should look as they did. The other arguments that are not being renamed keep their names and values, for example `title`, `showBottomGrayColumn`, `needSpanEvenly`, `needPreviewWindow`, `isAutoExpanded`, `isSubWindow`, `showHorizontalDivider` and `isNeedMaxHeight`.

One thing I need to check is the positional calls for portrait type, colour helper, selective adjustment, history and reset. They still pass `activity` and a list first. That only stays correct if the constructor still declares context and dataset as its first two parameters in that order. I'll confirm this in the constructor, not assume it. The `return@CommonPopupWindow` labels inside the lambdas are tied to the constructor call's name, not to the parameter name, so they keep working after the rename.

For the lens dialog, I want to confirm that `displayText.get()` gives the same raw lens name the dialog uses to preselect an entry. If it is instead a formatted label, the dialog might preselect nothing. I also want to confirm that `setDeviceInfo(manufacturer, lensName, isCustom)` keeps the argument order and meaning of the old update. For report params, `entity.imageReportParams()` should return the same map that is merged into `paramsMap` before `TrackService.trackEvent`. It is called inside the same `EffectEngine.getCurrentFile()?.let` guard, so nothing is reported when there is no current file.

Other files still need to line up before the module builds. These include the popup window's constructor itself, the lens item model, and the extension's declaration and import. Any other callers of the old popup parameter names elsewhere in the project still need a search too. I'm leaving the behaviour of the click callbacks untouched. Portrait type, selective adjustment and white balance still ignore null or unchecked items. History still splits undo and redo by `isLeft`. Reset still acts only on index 0 versus the rest.

Compilation is the first test. Beyond that, a test should pin down a few behaviours. Selectable popups (more, portrait type, white balance) still show check marks, and the colour helper, history and lip texture windows do not. Each window keeps its background drawable. Picking a lens in the dialog updates the item model with manufacturer, name and the custom flag. The reset tracking event still carries the image parameters when a current file exists.